The light machine entity still uses its own older member names for the shared entity base: its parts array, visibility field, owning world, colour flags, rebuild flag, and the build, apply, tick and clear hooks. Other multi-tile entities, such as the cake board, hookah and toggle block, are being moved onto one common vocabulary, and this class needs to match it. Otherwise its overrides and field accesses no longer line up with the base class. The machine should look and behave exactly as before: the same 3×3 tiles, the same centre frame per level, the same level colours, and the same save and load handling.

Today the light machine fills a nine-slot array called sprites in buildSprites. For world index 2 it uses the cake sheet, and for every other world it uses Strings.worldSprites for that world. The centre slot 4 is always universal_light_machine.bin, with frame 0, 1 or 2 picked by level. If neither customColor nor lockedColor is set, the eight outer tiles get a level colour from ColorTable, and then refreshSprites runs. nextLevel calls removeSprites, bumps level and calls rebuildSprites. readState clears built and customColor. It reaches the world through super.world and the layer through this.layer.

The need comes from the shared Event base and its sibling subclasses moving to one set of names. The other entities are already being renamed to buildParts, bounds, visible, owner, colorSet, colorLocked, applyParts and update. The hookah used createSprites and the toggle block used createCells, so the hooks were not even consistent before. If this class keeps buildSprites while the base calls buildParts, it will probably fail to compile, or else silently stop overriding the hook. Either way the machine would not draw. The same risk applies to idleTick against update.

I want a pure rename here, with no change in behaviour. The mapping is sprites to bounds, layer to visible, world to owner, customColor to colorSet, lockedColor to colorLocked, and built to needsRebuild. The methods go from buildSprites to buildParts, refreshSprites to applyParts, removeSprites to clearParts, rebuildSprites to invalidate, and idleTick to update. I thought about keeping the old names as thin forwarding methods or fields in the base. That would leave two vocabularies side by side and hide mismatches like the hookah's. A clean rename across all subclasses is easier to check. In this file the Item constructor keeps its argument order, with the visible flag first, so only the names move.

There are a few points to watch. The world-2 branch and the Strings.worldSprites lookup must both switch to owner.worldIndex. So must getTileWidth and getTileHeight, which index Balance.TILE_WIDTHS and TILE_HEIGHTS at level + 1. The colour guard has to stay a conjunction of the two negated flags, now colorSet and colorLocked. The colour must still skip slot 4, so the centre machine keeps its own palette. The lazy allocation still only creates the array when its length is 0. In readState, the flag that was built becomes needsRebuild and is still set to false, and colorSet is reset as before. I am not changing that meaning as part of a rename.

Beyond this class, the base Event has to declare these names. I should probably grep for any remaining callers of the old names, such as world, layer, sprites, refreshSprites and rebuildSprites, in the factory, the renderer and the save code. ItemFactory's constants need a look too, since the cake board's kind constant is also being renamed. The Variantable methods here, getLevel and nextLevel, keep their signatures.

A test should pin down the visible result. A freshly built machine has nine parts. Slot 4 uses the light machine sheet with frame equal to the level, for levels 0, 1 and 2. World 2 uses the cake sheet and other worlds use their world sheet. The outer tiles take the level colour only when neither colour flag is set. nextLevel raises the level and leads to a rebuild with the next centre frame. After readState, the level is restored and colorSet is false.